The Samsung OAID provider no longer fits the shared OAID plumbing. The source contract and the service-binding helper now use different method names, so this class does not compile against them. It should implement the current contract so the Samsung device ID can be read again.

SamsungOaidProvider implements OaidSource through a method named requestOaid. It passes an anonymous ServiceBinder.BinderHandler that overrides getOaid(IBinder). DeviceUtils now calls source.fetchOaid on the first source, in the order Coolpad, Samsung, Google, that reports isSupported. ServiceBinder.BinderHandler now declares handle(IBinder). The two old names no longer match anything, so the @Override annotations fail and the provider is not a valid OaidSource. The requestOaid name is also easy to confuse with DeviceUtils.requestOaid, which wraps the source and caches the result. That overlap is probably why the names were split.

The fix is to rename both methods and leave the bodies alone. The null guards on appContext and callback stay the same. So do the explicit component set on the intent and the "IDeviceIdService is null" failure. I am not adding aliases for the old names, because nothing should call them any more. CoolpadOaidHelper and GmsOaidHelper need the same renames, and they still need a look. A test should check that the provider is accepted as an OaidSource. It should also check that a null callback does nothing and that the bound handler reports the service's OAID through the callback.